The relation list adapter, like several other adapters, refers to the text placeholder drawable and the view lookup helper through short, unclear identifiers: the type b_2, imported from b.a.a, and the method ButterKnife.a. This makes the code hard to read and hard to maintain, and it ties the adapters to names that do not match the public APIs of the text-drawable library or ButterKnife. The adapter should use the libraries' real public type and method names, with the same behaviour: the same placeholder sizes, views and click handling.

Today RelationAdapter builds a 56 by 56 placeholder through CommonUtils.generateTextDrawable and stores it in a variable typed as b_2. It then passes that to ImageLoaderUtils.loadImage. Its HeaderViewHolder and RelationViewHolder look up their views with ButterKnife.a. These names are unclear and give a reader no hint of what the object is or what the call does. They also only compile as long as the rest of the project agrees on the same short names.

The fix is to import com.amulyakhare.textdrawable.TextDrawable and type the placeholder with it. Each ButterKnife.a call becomes ButterKnife.findById, which is the documented lookup for a view under a given root. I could keep the short names here and rename them elsewhere, but that would leave the adapters inconsistent. ImageAdapter, NavigationAdapter, AssociatedContactAdapter and AssociatedContactListAdapter are getting the same treatment, so this file should match them.

The rename only works if CommonUtils.generateTextDrawable really returns TextDrawable, and if the ButterKnife dependency actually exposes findById. Both of those still need a check in the utility classes and the build setup. RelationAdapter assigns the findById results without casts, so the field types should still be inferred from the generic return type. The arguments stay the same: the same view ids, the same placeholder size of 56 by 56, and the same click listener on itemView. So runtime behaviour should not change. A test, or at least a build plus a smoke run of the relation list, should confirm three things: the header and relation rows inflate, the placeholder appears while images load, and a row click still reaches the handler.